Tapping a push notification whose sysid is not a valid number crashes the app whenever the notification targets a topic page, a product detail page or a circle detail page. Those three destinations parse sysid as a number, and a malformed value takes down the receiver. What is wanted is that a bad sysid for these three targets simply opens nothing and leaves a debug log entry recording the offending value. Valid ids should keep working exactly as they do now. This matters because the server payload is outside the app's control, and one bad push should not crash the client.

In the notification receiver, three branches turn sysid into a number before launching an activity. The "topic" branch puts Long.parseLong(sysid) into TOPIC_ID for MyZhuanChangActivity. The product "detail" branch puts Long.parseLong(sysid) into PRODUCT_ID for QbYouLiaoDetailActivity. The "circleDetail" branch puts Integer.parseInt(sysid) into CONDITION for CircleDetailActivity. None of them catch anything, so a non-numeric or out-of-range sysid throws NumberFormatException out of the receiver and crashes the process. The sibling branches pass sysid along as-is or use the bundle, so only these three are affected.

My fix in each branch is to wrap both the parse and the startActivity call in one try that catches NumberFormatException and writes a Logger.d line with TAG and the bad value. Keeping startActivity inside the try is deliberate: it means no activity is launched when the parse fails. I could instead put a default id such as 0 into the intent and launch anyway, but that would open a topic or product page with nothing to show, which is worse than opening nothing. Checking sysid against a regex first is also possible, but it would duplicate the parser's own rules and could disagree with them at the long or int range limits. The intent construction and setFlags can stay outside the try. I will update the comments so they describe the new no-op behaviour.

A few edge cases fall under the same catch. A null sysid makes both parse methods throw NumberFormatException, so it is handled. So are values with whitespace or a decimal point, and values that overflow. For circleDetail, a value that is a valid long but outside the int range is rejected. Tests should send a valid numeric sysid to each of the three branches and check that the right activity starts with the right extra type. They should also send "abc", null and an overflowing value, and check that nothing starts and nothing throws.